Several activities still wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (TextView), even though the call now infers its return type. These casts are noise and trigger redundant-cast lint warnings. Clean them up so the view lookups read plainly, with behavior unchanged.

In StartActivity, onCreate looks up rl_adstart1 and Addbind looks up BannerContainer, and both wrap findViewById in a (RelativeLayout) cast. The target variable is already declared as RelativeLayout. Since findViewById is generic and infers T from the assignment, the cast adds nothing. The same pattern appears across the other activities and view holders. Examples are Splash_sc_ad, TestRemoteActivity, ConnectionMode, EastConnActivity, EditRemoteActivity, AddNewActivity and Save_AddRemoteActivity, so I'm sweeping them all in one pass. In TestRemoteActivity I'm also dropping the redundant (float) casts on view.getHeight() in the TranslateAnimation calls, because the int widens implicitly.

I'm removing only the casts and not moving to view binding. Binding would touch layouts and fields, which is far more change than lint cleanup needs. The ad wiring through Native_11 and Banner_11 is unchanged. The existing comment about splashsc_sd_native stays. A compile plus lint run should confirm that no redundant-cast warnings remain and that every declared type still matches its layout view.